The check that decides whether data processing is restricted, which gates crash-report handling, is reached through a class named for certificate trust checking. Now that trust checking on the platform is being moved onto the HTTP client's certificate chain cleaner, that name is misleading. The restriction check should sit under a name that says what it does, with crash-report gating behaving exactly as before.

This class reads the report directory in two places: the branch where the CrashShield feature flag is enabled, and case 20 when `success` is true. Both only proceed when `SdkSettings.isEnabled()` is true and `TrustChecker.isRestricted()` is false. That restriction has nothing to do with certificates. Meanwhile the platform code is dropping `support.TrustChecker` as the return type of `buildTrustChecker` in favour of okhttp's `CertificateChainCleaner`, and its socket configurers are becoming okhttp socket adapters. Leaving `isRestricted` on a class called TrustChecker would tie an unrelated privacy gate to a name the TLS code no longer uses.

I'll point both call sites at `DataProcessing.isRestricted()` and keep the surrounding conditions and directory handling unchanged, so there's no behaviour change. The import changes to match. Every other caller of `TrustChecker.isRestricted` in the project still needs a look so none are left behind. A test should check that with restriction on, neither branch reads or processes report files, and with restriction off and the SDK enabled, both do.